The expert profile screen serializes its image list through an unclearly named JSON helper (`com.a.a.a_2`), both when opening the image viewer and when submitting profile updates. It should use the project's standard fastjson serializer so this screen matches the rest of the app and keeps sending the same JSON array.

Right now `WoDeZhuanJiaXinXiActivity` calls `com.a.a.a_2.toJSONString` in two places. The first builds the "imgs" string in the bundle passed to `ImagesActivity3`. The second builds the "imgs" parameter in the update request, alongside "head_img". The class name is unclear, and it probably doesn't resolve cleanly or consistently across the project. Other places reach JSON through `com.a.a.a`, `com.a.a.JSON` or `a_2`. The same cleanup is going into `ZhuanJia_ShenQinRenZhengActivity`, `TongXunLuActivity`, `JsonUtils` and another file's import, so fixing this file alone would leave the build or the behaviour split.

I'm writing the fully qualified `com.alibaba.fastjson.JSON.toJSONString` inline instead of adding an import. That matches the sibling activity and keeps the change small. I could route this through `JsonUtils` instead, but it only wraps parsing, not serialization. The output should still be a JSON array of URL strings. A test should check that `imgList` and `imgs` serialize to that array and that `ImagesActivity3` still parses it back. An empty list should still produce "[]".